Settings has a continuous-play row, but nothing remembers the viewer's choice. Users want to switch off automatic advance to the next episode and have that choice persist across launches. It should be on by default until they change it.

UserUtils already wraps SharedPreferences through sp() with typed getters and setters for things like the rank cache flag. Continuous play is one more boolean preference, so it belongs here beside LOAD_RANK_CACHE. A new key string and an isContinuousPlay/setContinuousPlay pair follow the existing pattern. Keeping this state in the settings screen's view model would not work, because it would be lost when the activity closes and the player could not read it.

The default matters. A user who never opens Settings should keep the current behaviour of going on to the next episode, so the getter defaults to true. SettingActivity toggles by writing the negation of the current value and then toasts the resulting state. The player side probably needs to read isContinuousPlay before auto-advancing, and that still needs a look. A test should pin three things: the preference reads true when fresh, tapping the continuous row flips it to false with the off toast, and tapping again restores it.